Three playback callbacks in the draw page listener (resume, pause, play) each copy the drama manager's postViewInfo into a throwaway local before passing it on. Tidy this so each handler reads more plainly, with playback behaviour exactly as it is today.

Each handler currently takes this.dramaManager, reads postViewInfo into a local viewInfo and passes it to syncPlayState. The local is used only once. In the pause handler, submitViewInfo already reads dm.postViewInfo from the field directly, so that handler mixes both styles. I'll pass dm.postViewInfo straight into syncPlayState. The argument is still evaluated right before the call, so the value handed over is the same.

I'm deliberately not going the other way, which would mean keeping the local and also reusing it for submitViewInfo. If syncPlayState reassigns postViewInfo, that would submit a stale object. Reading the field after the call, as the code does now, avoids that. Whether it ever reassigns still needs a look. Nothing else changes: the map null check in pause, the timer resume calls and super.onDJXVideoPlay all stay. The PostViewDramaInfo import may become unused, so I'll check that. A test should confirm that pause submits only when syncPlayState returns true, and that resume and play pass the manager's current postViewInfo.